The hint level no longer builds against the reworked scene framework. Its base level, the shared context and the sprite classes have moved to a new vocabulary: sprite sheets, the config, the clock, the lifecycle hooks, the scoring hook and the layers the level drives. The hint level still uses the old names, so its overrides no longer match anything and its calls fail. It needs to follow the current API so the tutorial plays as before: hints fade in and out, each slot has its cooldown, slices score and dismiss the bonus hint, and the level ends after its countdown.

HintScene extends RunnerLevel and reaches into several shared pieces. It loads sheet 114 and three FadingSprites through the context's atlas. It places them using the lowercase config. It sets anchors with setAnchor and resets a sprite's phase field in initSprite. It reads time from Clock.now() for the five-second per-slot cooldown. It overrides render, updateWithHit, tick and reset, and drives hud, sliceEffects, juiceEffects, launcher and particles from tick. RunnerLevel itself now loads sheets through context.sheets, calls setAnimOffset and setOffset on sprites, and plays sounds with sounds.playEffect. Its siblings override draw and addPoint and take a SwipeInfo, so the hint level is left behind on every one of those points.

The fix is to move this class onto the same names and not to add shims. I could keep old-style aliases on the base classes, but GameScreen and PlayScene are already moving. Aliases would leave two names for one thing. They would also let a stale override like updateWithHit quietly become a separate method that nobody calls. Keeping @Override on draw, addPoint, update and exit means the compiler tells me if any hook is still misnamed.

Most of the work is a mapping, and I want it right instead of merely compiling. The sheet lookups go through this.context.sheets, and the layout maths uses Config.width and Config.height with the same offsets. The two hint sprites anchored at (-1, -1) and (-1, -0.9) take setAnimOffset. The first sprite keeps setOffset(-95, -63), which is the name RunnerLevel now uses for its footer translation. The fade state field becomes fadeMode, both in initSprite (0) and when a slice dismisses sprite 1 (2). The cooldown reads clock.elapsed(); the test against cooldownTimes with the 5000 window stays untouched, and exit still seeds each slot with -5000 so the first request after leaving is accepted.

The layers need more care. Going by how they are used, the old hud is now stageLayer, for score value, timer and advance. The old sliceEffects, which spawned on a hit, is particles. The old juiceEffects is props with spawnEffect. The launcher becomes spawner.advance. The old particles group becomes board. Timer updates become timer.tick, the tick sound becomes playEffect(15), and the ending call becomes fadeOut(context, 153). The slice hook used onSliced with the model's kind. I'm routing it through addScore with the model's points instead, the same scoring path RunnerLevel's combo bonus uses. That means a slice's score now comes from the model's points.

One spot I want to double-check is the transition into state 4 once elapsedTimer passes 45. The timer flag there was stopped, and the field I'm setting is now running. I need to confirm in the timer class what running = true means, so the countdown behaves the same at the end of the level.

Beyond compiling, a test should pin down a few things. A cooldown slot accepts the first call after exit, refuses calls within the next 5000 of elapsed time, and accepts again after that. A successful slice marks sprite 1 finished with fadeMode 2, clears the miss count, and raises the score by the actor's model points. After the 45 threshold the level enters state 4 and reaches fadeOut. initSprite should still leave a sprite fully opaque, active, unfinished, at fadeMode 0 with its fade speed and hold timer set.